The theme-applied broadcast handler still calls the old theme and cache methods, which no longer line up with the reorganised theme layer that the rest of the launcher now uses. Applying a theme must still drop cached icons and bitmaps. It must refresh the current theme when the update flag is set, then recreate the launcher.

Today, on THEME_APPLIED, the handler resets `launcher.iconLoader` and clears `launcher.bitmapCache`. It reads the "updated" extra, which defaults to false. If the flag is set, it calls `markUpdated()` on `themeManager.getSource()`. It then marks the theme manager dirty and calls `recreate()`. The other callers now go through `themeManager.getThemeManager()`: the icon-change dialog, the icon pager and the theme-check thread. So this receiver is the odd one out. I'll move it to the same accessors. When updated, it will ask the inner manager to reload the current theme. The dirty flag becomes `reload(false)`. The caches are emptied through `iconLoader.clear()` and `bitmapCache.recycleAll()`.

The order has to stay the same. Caches are emptied first, then the optional reload, then the reload call, then recreate. That way the new theme's icons load fresh. `recycleAll` recycles bitmaps rather than just dropping references, so I still need to check that no view draws a recycled bitmap before `recreate()` tears it down. I also need to confirm what the `false` argument to `reload` means. The PREFERENCE_CHANGED branch stays as it is and keeps the caches. A test should send THEME_APPLIED with and without "updated" and check three things: the caches are empty, the current theme is reloaded only when the flag is true, and recreate runs. A second test should check that a preference change leaves the caches alone.